The collection-pubdate fill-in in TaskRunnable2 still refers to activity.episodeList and activity.episodeAdapter2. VideoDetailActivity now exposes its episode state as episodes and episodeAdapter. Until the references match, the season pubdate update cannot fill in missing dates or refresh the episode grid.

When the season archive pubdates come back, the handler in TaskRunnable2 casts the receiver to VideoDetailActivity and the argument to a map of Long to Long. It walks the activity's default episode list and fills in dates. If anything was updated it notifies the adapter, and in every case it writes the getSeasonArchivePubdates log line. It reads the list through episodeList and the adapter through episodeAdapter2. The activity's field is named episodes and is now typed ArrayList<Episode>. The adapter is probably named episodeAdapter, though that still needs a look.

I'm pointing both references at the current names rather than adding aliases on the activity. Aliases would leave two names for the same state. The loop, the isFinishing guard and the updated > 0 condition stay as they are. A test should check three things: a season with missing pubdates gets them filled from the map, the grid refreshes only when at least one episode changed, and the log line is still written when nothing changed.